The unlocked-novels test does not reach the screen the way a reader does. It loads the catalogue itself through an internal repository call, with a hand-built security helper, and opens the unlocked-novels screen directly. A broken link from the home screen, or a catalogue load that differs from the app's own, would go unnoticed. The test should buy a novel, let the catalogue load as the app's start loads it, open the list from the home screen's books stats card, and then check the list and opening a novel from it.

Right now the test signs in, unlocks novel 3 over the network, then calls NovelRepository.loadNovels with SecurityHelper(app, 4) and true, and launches UnlockedNovelsActivity with no intent from the app. It passes even if nothing in the app opens that screen or loads the catalogue that way. That call and the SecurityHelper import are test plumbing standing in for the app.

I keep the unlock request but drop the manual load. Instead I assert novel(3).isPurchased, which probably goes through the base class's catalogue load as the app's start does. The owned list I compare against still comes from NovelRepository.novels. Then I launch MainActivity and click binding.cardMeStatsBooks. MainActivity schedules WorkManager work, so I first call WorkManagerTestInitHelper.initializeTestWorkManager(app). Otherwise the home screen probably fails to start under Robolectric.

The click only records a started intent. So I need a base-class helper that drains nextStarted() until it finds the intent for a given activity class, and launches that class with it. It should fail clearly if the screen never starts, and skip other activities started earlier. Other tests already need this for ReaderActivity and RegisterWebViewActivity. The RecyclerView import goes away. The test should pin down that the card's click starts the unlocked-novels screen, that the adapter's count matches the owned novels, and that a row still opens NovelDetailsActivity.